Restoring from the restore dialog should handle every backup kind the app makes: the new and older ZIP formats, the legacy bookmarks HTML (keeping its folders), and the raw database copy the recovery screen saves. It should also work out which kind a file is without reading it on the caller's thread. Today these paths are split across separate restore objects.

Today the guided restore in GuideAndBackupCoroutine takes a SimpleBackupRestoreManager as its restorer. It asks that object's detectBackupFormat for the format, and that call runs on whatever dispatcher the coroutine is on. Meanwhile RestoreCallback launches a separate BackupRestorer2 with BackupEntries.getInstance(), so the dialog never reaches this coroutine. I want one path: the callback builds GuideAndBackupCoroutine with BackupEntries, cast to Function2 for the Java launch call. Detection goes through a BackupEntries.detectFormat helper inside withContext(Dispatchers.IO), because it opens and reads the document. The per-format branches stay as they are, and the legacy HTML restore still runs on the caller's dispatcher. The direct SimpleBackupRestoreManager import goes, but BackupFormat still comes from it.

Detection probably keys on the manifest. So the recovery screen's raw database copy must write manifest.json before database/data.mdb, or it would not count as a backup. Tests should cover a ZIP round trip and an HTML bookmarks restore that keeps its folders. They should wait until the backup mutex is released, because the last restore step runs on the main looper. They should also register the document as a stream supplier, since detection opens it a second time.